Opening the exclusive "发布出售" (publish for sale) screen can show data left over from an earlier publish in the shared house-publish form. A new exclusive publish should start from an empty form, as the regular sale flow's first step does, so stale values are never submitted.

Right now, when the exclusive sale fragment sets up its views, it reads sellHouseInfo from the arguments, sets the title text and wires the title click listener. It never touches the HousePublicInfo singleton. That singleton holds the shared form state across the publish steps, so whatever a previous publish wrote into it survives into this one. The sale flow's first step probably clears it with init(), and this entry point skips that.

I'll call HousePublicInfo.getInstance().init() right after the arguments are read and before the title setup. I'm not clearing individual fields, because init() is probably the same reset the sale flow relies on. A test should open the exclusive screen after a partly filled publish and check that the shared form is empty. I should also check whether the later steps expect anything from sellHouseInfo to already be in the singleton, since resetting it here would drop that.